The AppLovin interstitial listener still uses the old packages, the separate ad-state holder and the old callback method names. The rest of the ad code has moved to new ones, so this listener no longer matches. It should use the same shared ad state and callback contract as the AdMob path. Closing or failing to show an interstitial must behave exactly as it does today.

Today `InterstitialAdListener` imports `AdCallback` and `AdUtils` from the `app.*` packages. It writes `AdState.adsDisabled` in `onAdHidden`. It tells the caller the ad is gone through `onAdClosed`, in both the hide path and the display-failure path. The other ad classes are moving their state fields (`adsDisabled`, `adsClickLimit`, `network`, `interstitialLoading`, `adCounter`) onto `app.ads3.AdManager`. The callback interface now uses `onAdReady` where `onAdClosed` was used, alongside `onAdFinished`, `onAdShowFailed`, `onAdLoadFailed` and `onInterstitialLoaded`. So this listener has to follow. I point the imports at `callback.AdCallback` and `utils.AdUtils`, write the flag on `app.ads3.AdManager`, and call `onAdReady`. I keep the fully qualified `app.ads3.AdManager` reference, as the sibling classes do, rather than importing it. The listener already touches `manager`, and another `AdManager` type appears elsewhere, so an import could collide.

The semantics must not drift. `adsDisabled` is still set before the lifecycle check, so it applies even when the callback is skipped. The cast of `context` to `AppCompatActivity` and the RESUMED gate stay as they are. The display-failure path still fires the callback with no lifecycle check, leaves `adsDisabled` untouched, and dismisses `manager.config`. I update the comment to name `onAdReady`. Other implementers of `AdCallback` probably need the rename too, so that still needs a look. A test should pin down three things. `adsDisabled` becomes true on hide even below RESUMED. `onAdReady` fires only at RESUMED or later. A display failure calls `onAdReady` and dismisses the dialog without changing `adsDisabled`.